The explanation dialog opens the answer image from the app's assets and never closes the stream after decoding it. Every dialog shown leaks a file handle. Asset streams should be released once the bitmap is decoded, matching how the other image-loading spots are being tidied.

Right now Explanation builds an ImageView and passes the result of context.getAssets().open(question.getAnswerImage()) straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing can close it. Each time a user opens an explanation, an asset stream is left for the garbage collector. QuizHome's image list already holds its stream in a local but never closes it either, and needs the same fix. To close the stream I have to hold it in a local InputStream, decode from it, and then call close(). Close is already inside the existing try/catch on IOException, so it adds no new error path.

A try-with-resources or a finally block would also close the stream when decoding throws. The method already catches IOException and, probably, simply skips the image. Keeping the close inline stays closest to the current structure and to the QuizHome fix. A test should check that the dialog still shows the answer image once the close is in place.